DorneRexFeature still depends on an old dornerex package for its effect-state reducer and wish-to-action mapper, while the rest of its MVI pieces live in registration.help. Its wiring should match the reorganized help-registration components, so that it compiles against the current mapper and reducer.

Right now DorneRexFeature pulls EffectStateReducer and ExecuteEventWishActionMapper from dornerex. It passes the mapper to BaseFeature through ExecuteEventWishActionMapper.instance. Event, NavigationResolver and DorneRexReducer already come from registration.help. The mapper and reducer are being consolidated there, and the singleton-holder form is giving way to a plain object. SupportContactsFeature makes the same kind of move, passing ExecuteWishMapper directly rather than through .instance. So I import EffectStateReducer and ExecuteMapper from registration.help and pass ExecuteMapper itself as the mapper argument. I keep the rest of the constructor arguments, including Event() and DorneRexReducer(dorneRexExecutor), exactly as they are.

I still need to check that ExecuteMapper is a Kotlin object, not a class. It also has to map Wish to Action with the same behaviour as the old mapper. The new EffectStateReducer needs a no-arg constructor that matches BaseFeature's generic parameters. Any other users of the dornerex classes probably need the same update. A test should send each Wish through the feature and confirm the same Actions and Event state result as before.